In the Proxmap initial output tab, the multivariate biplot and variable directions options can be greyed out but still count when they were ticked earlier. A disabled multivariate biplot checkbox that is still selected emits MULTIVARIATEBIPLOT in the plot syntax and makes the tab report graph output. A disabled variable directions checkbox likewise makes the tab report that a table option is selected. The outcome should be that a disabled option has no effect on the generated syntax or on these reports, which is already how the properties biplot and scree plot options behave.

Right now getPlotSyntax decides whether to emit a plot clause by OR-ing several checkboxes. The properties biplot and scree plot are guarded by isEnabled() && isSelected(). mMultivariateBiPlotCheckBox is checked only with isSelected(), both in the outer condition and in the branch that appends "MULTIVARIATEBIPLOT ". hasGraphOutput has the same gap, and its comment even says it counts the multivariate biplot while disabled. hasAnyTableCheckboxSelected counts mVariableDirectionsCheckBox with plain isSelected(). The effect is that once the user ticks one of these options and it is then disabled, probably because some other setting no longer supports it, the stale selection still reaches the command syntax and the output summaries.

The fix is to use the enabled-and-selected pattern that the properties and scree checkboxes already use. That keeps the style consistent, and the intent is easy to see at each call site. Another option would be to clear the selection whenever the box is disabled. I won't do that because it throws away the user's choice if the box is enabled again, and the existing checks show the tab already prefers to keep the selection and guard on enabled state. In getPlotSyntax the outer condition and the inner append have to change together. If only the inner one changed, a disabled multivariate box with nothing else selected would still open the plot clause and produce an empty keyword list.

The comments have to stay accurate. In hasGraphOutput, the local minima plot becomes the only thing that counts beyond getPlotSyntax, so the comment should mention only that. In hasAnyTableCheckboxSelected, mPropertyDirectionsCheckBox and mDistancesCheckBox still ignore enabled state, and I'm leaving those alone here. The comment should say that distances and property directions (even when disabled) are counted, so it can still return true when getPrintSyntax is empty. The print-syntax side for variable directions still needs a look to confirm it already checks enabled state.

A test should cover the multivariate biplot box when it is selected but disabled and everything else is unchecked. In that state getPlotSyntax should produce no plot clause and hasGraphOutput should return false. When the box is enabled and selected, MULTIVARIATEBIPLOT should be emitted and hasGraphOutput should return true. For hasAnyTableCheckboxSelected, the variable directions box should count only when it is enabled. The property directions box should still count while disabled.